Recycled rows in the Plista recommendations list show stale content. A row that once held an advertisement keeps its ad icon when it is reused for an article. A row with no image keeps the previous row's picture. Each row should show only its own recommendation's content.

In PlistaAdapter's getView, the holder's views are reused across recommendations. When imageSrc is empty, the code never touches holder.imageView, so a recycled row keeps whatever ImageLab loaded into it earlier. The non-article branch shows the advertisement icon, but the isArticle branch never hides it, so an article drawn into a former ad row still carries the icon. The root cause is that each branch sets only part of the row's state and relies on a fresh view.

I'll make each path set everything it depends on. In the empty-source case I'll call setImageDrawable(null). In the article branch I'll set advertisementIcon to GONE alongside the existing background and title settings, and update both comments to match. I still need to check whether a pending ImageLab load can land after the clear. A test should bind an ad row and then an article into the same convertView and assert that the icon is GONE. It should also bind an image row and then an imageless row and assert that the drawable is null.